When the reward jar panel is opened for the first time, with no saved bet amount, none of the stake buttons is selected. The saved default doesn't match any stake offered. The panel should start on the smallest stake, 100, with its button checked and its pots shown.

Right now RewardJarContainer reads currentAmount from the "betAmount" preference and falls back to 10. The buttons offered are 100, 1K and 10K, and each is added with currentAmount, so presumably whichever one matches starts checked. A fallback of 10 matches none of them. A new user therefore sees an unselected group, and the displayed pots probably don't correspond to any stake they can pick. The comment above the line describes this as deliberate, but it reads as a defect.

The simplest fix is to change the fallback to 100, the smallest stake, and drop the comment. I could instead check the first button whenever nothing matches. That would also handle stale saved values, but it adds logic that only matters for the first run.

A test should clear the "betAmount" preference before the lobby loads. It should then assert that the "100" button is checked and that each game's pot label shows the server's pot for stake 100. It should also tap 10K and check that the pots switch over.